The sticker view on the always-on display has to keep refreshing its items, such as the battery text, on a timer. It should do this only while the view is attached to a window and reloading is turned on. Refreshing must stop when the view is detached or reloading is switched off, and start again when either comes back. Today this is not reliable. A regression test is needed to pin the behaviour.

StickerView holds a listItem of items like ItemBattery. It has an isReloadView flag that is supposed to control periodic reloading. What I want is a single rule: the refresh loop runs exactly while the view is attached and isReloadView is true. Attach, detach and changes to the flag should each start or stop the loop. That way the loop does not keep running after the view leaves the window, and it does not sit idle after a re-attach. The view code still needs a look to see how the loop is scheduled now and where it fails to stop or restart.

The test uses a real Robolectric activity. It sets the battery text to a sentinel and advances the main looper by 50 ms. If the sentinel has been overwritten, a refresh happened. The test then goes through each transition and checks the result: first attach, flag off, flag back on, removal from the parent, and re-adding with setContentView. This shows that stopping and restarting happen on each of these events, not only on the first attach.